When an app uses this SQLiteOpenHelper wrapper without SQLCipher, it still needs SQLCipher's classes to be present. Those classes are referenced from the helper itself, so they get loaded and verified whenever the helper is used. The wanted outcome is that SQLCipher becomes a truly optional dependency, touched only when an encrypted database is actually requested.

Right now the constructor's else branch calls net.sqlcipher.database.SQLiteDatabase.loadLibs directly. It then builds an anonymous subclass of net.sqlcipher.database.SQLiteOpenHelper, and that subclass calls back through SQLiteOpenHelper.this. Because both the anonymous class and the direct references belong to the outer helper, the VM probably resolves or verifies SQLCipher types whenever the outer class loads. That happens even for callers who take the plain platform branch. If the library is not on the classpath, this can fail.

I'll move the cipher setup into a private static nested class, Cipher, with a static newHelper method that takes the owning helper, context, name and version. It calls loadLibs and returns the anonymous subclass. That subclass forwards onCreate and onUpgrade to the owner, wrapped in SQLiteDatabase. The owner has to be passed in explicitly because a static nested class has no outer this. The outer class then names SQLCipher only in the field type and the call. Elsewhere, any other direct SQLCipher usage in this class probably still needs checking. The build config also needs a look, so the dependency can be marked optional. A test should construct the helper without an encryption key and with SQLCipher absent, and confirm that onCreate and onUpgrade still reach the owner when the cipher path is used.